GestureDirection's $ENTRIES field and getEntries() are typed as app.enums.EnumEntryList. Other enums are moving to Kotlin's standard kotlin.enums.EnumEntries for their entry lists. This enum should expose its entries through that same standard type, so callers treat every enum's entries alike.

GestureDirection builds its $ENTRIES field by calling EnumEntriesFactory.enumEntriesOf(values()). It declares the field and the getEntries() return type as app.enums.EnumEntryList. In the factory, the entry-list methods (enumEntriesOf, entriesOf, enumEntries, create) all construct a bc.a_2 from the values array. Related enums such as ApiEndpoint, SwipeDirection and the message enum are being switched to kotlin.enums.EnumEntries, and the rewards enums already use it. That leaves GestureDirection as an outlier with its own project-local list type.

The fix is limited to the import and the two declared types. I keep the factory call and the angle field as they are. I need to confirm that bc.a_2 is assignable to kotlin.enums.EnumEntries, since the code will not compile if it is not. Callers of GestureDirection.getEntries() that use EnumEntryList-specific members also need a look. A test should check that getEntries() returns all constants in declaration order, ending with None.